The VideoService interface has method names that don't match what they do. playVideo preloads a native feed ad, loadVideo preloads a feed, closeVideo preloads a fullscreen ad, showVideo preloads an interaction ad, and destroyVideo preloads a splash ad. Call sites such as the check-in flow read as if they play or close videos when they only warm the ad cache. This misleads anyone reading or changing the ad logic. Each method's name should say which ad type it preloads, and every caller should be updated to match.

In this check-in manager, three places pick a feed ad after fetchInfoConfig returns. If the config's isNativefeed flag is set they call playVideo, otherwise loadVideo. The scene ids are "np_nativefeed"/"np_newfeed" and "checkin_nativiefeed"/"checkin_newfeed". In the bridge, playVideo only calls AdCacheUtil.loadNativeFeed and loadVideo only calls AdCacheUtil.loadFeed, each followed by a clearCache. Nothing here plays anything. The bridge's own doc comment admits the names drift, for example closeVideo loading fullscreen. That drift is the real problem, because the code reads as showing an ad when it only caches one.

I am renaming the interface methods so each one names its load: preloadNativeFeed, preloadFeed, preloadFullscreen, preloadInteraction, preloadSplash. I am not adding new methods or wrappers beside the old ones. Keeping both sets would leave the misleading names around, and the bridge is the implementation that needs renaming. The work is only renaming, so the mapping to AdCacheUtil and the clearCache arguments stay exactly as they are. The scene ids, including the odd "checkin_nativiefeed" spelling, also stay untouched, since they are probably keys on the ad side.

Because these are interface methods, every caller has to move too. In this file that is the three branch pairs. Other callers include the newcomer reward activity, the check-in result dialog, the multiple check-in activity and AdReporter. Any other VideoService implementations still need a look. The main check is that the build compiles. A test with a mock VideoService should confirm that, for each isNativefeed value, the same scene id reaches the native-feed or feed load as before.